The account list's test covers "add account" only up to the provider list: it checks that tapping the button lands on that screen, and nothing after. The next step, picking a provider and reaching its login form, is the path a user takes to add a second account, and nothing checks it. The test should go on to tap a provider and confirm that the login form opens from the main activity's graph with the right account type. Otherwise a break in that hand-off goes unnoticed.

Today addAccountOpensTheProviderList clicks btn_add_account on the account list, waits until the nav controller's current destination is nav_list_provider, and asserts that. It stops there. It never checks that the provider list, reached from MainActivity's graph rather than the splash flow, can move on to the login form. That is the step most likely to break when a screen is reused inside another graph, because the action and its arguments have to exist in this graph too.

I extend the same test rather than add a new one, since it already does the setup and the navigation to the list. First I wait for MainGraphScreen.find to return a ListProviderFragment whose view exists. Then I click its binding's secondRow, which I take to be Libero's row. Then I wait for a LoginFragment to have a view. Waiting on the fragment's view is more reliable than waiting only on the destination id, because the id can change before the view is attached. I rename the test and update the class comment so they describe the longer path.

The assertions need to pin down two things. The current destination must be nav_login_fragment. The back stack entry's "userType" argument must equal User.AccountType.TYPE_LIBERO, so that a row that opens the wrong provider, or an argument that is dropped, still fails the test. Reading the argument as an int assumes it is passed as an int; I should confirm that in the graph. The row-to-provider mapping of secondRow is also worth a glance in the layout. I need imports for ListProviderFragment and LoginFragment.